In the account-register and first-sign fragments, the constant that names the SharedPreferences file for the agreement flag is called TAG. That name suggests a log tag. Someone tidying logging could reasonably "fix" it to the fragment's own class name, which would move the stored flag and make every user appear not to have agreed. The name should say what the value is for, and the stored file must stay the same.

Both fragments declare a private constant TAG set to FennoLorSDK.class.getSimpleName(). It is used only as the first argument to getSharedPreferences with MODE_PRIVATE, where AGREE_KEY is read with a default of false and toggled by read-then-negate. In the first-sign fragment it is also used in a setter that writes agreeProtocol directly. The comments already warn that this string is the file name and that changing it drops the flag back to not agreed. The identifier still invites the usual Android habit of pointing TAG at the current class. I'll rename it to PREFERENCES_NAME in both fragments and keep the value exactly FennoLorSDK's simple name, so the on-disk file and the stored flags don't change.

I'll also reword the register fragment's comment, since it no longer needs to say "this name" to explain itself. Every use of TAG in these fragments has to be replaced, and I should check whether either fragment also logs with TAG before removing the name. The accessors stay as they are, including the flip-on-each-call toggle. A test should confirm that a flag written under the FennoLorSDK-named file is still read as true after the rename, and that both fragments resolve to the same file.